The stats request success callbacks in StatApiRequestor crash with a NullPointerException when a successful response arrives with no body. Logging the response should never take down the app. An empty body should be logged gracefully, and the tag cleanup should still run.

Both onResponse handlers call response.body().toString() inside LineLog.debug. One handles the Call<String> request, the other the Call<ResponseBody> active-user request. Retrofit's body() can return null, for example on an empty response or a non-2xx status, since onResponse fires for those too. In that case the debug logging throws before tag.remove(...) runs, so "requestLastAccessDate" or "sendStatsActiveUserLog" is never cleared. In the active-user handler the same dereference appears a second time, inside the longer "Active User response" message.

I'll replace each of these dereferences with String.valueOf(response.body()). That yields "null" for a missing body and otherwise produces the same text as before. An explicit null check with a separate branch would also work, but it adds noise to what is only logging. The success-marker log and the removal calls stay as they are. A test should feed each callback a response with a null body and check two things: no exception is thrown, and the corresponding tag entry is removed.